The Compose Material scaffold state type is referred to as `X2_2` across the post office, shipping, label and ticket screens. That name says nothing about what the object is. Readers have to trace it back to `W2_2.f(composer)` to see it is the scaffold state behind snackbars and sheets. Every use should carry a readable type name, and the screens should behave exactly as they do today.

Right now `ShippingContentScreen` keeps the scaffold state in a field called `$item` whose type is `X2_2`, and it takes that value as the `scaffoldState` constructor parameter. The parameter name already says what it is, but the type hides it. The same opaque type runs through several other places: `PostOfficeMapScreens.d`, the snackbar state built from `W2_2.f(composerImpl)`, the `ComposableContentLambda` variants that feed `NorveLiaResultList` and `LabelPreviewScreen`, `LabelListSheetLayout`, and `LabelContentInvoker`. I'm renaming the type to `ScaffoldState`. It is a pure rename, so this class changes only its import, the field type and the constructor signature, and no logic moves.

I could add a comment or a local alias in each file instead, but Java has no type aliases, and comments would drift. Renaming the declaration itself is cleaner. The risk is coverage. Every import, every fully qualified `androidx.compose.material.X2_2` reference (the ticket screen composables use those), and every cast such as `(X2_2) this.fourth` has to switch, or the build breaks. The similarly named `x2_2` (the sheet state) and `w2_2` are different types and must stay as they are. A clean compile is the real check. Beyond that, a smoke run of the shipping content and label preview screens with a snackbar shown is enough.